The job application screen no longer lines up with the classes it depends on. It reaches into the list-progress binding and the jobs view model through member names that do not match what those classes currently expose. It also depends on a helper with an unclear name from an unrelated package. The screen should again attach its view model and click listener to the layout and hand the chosen job id to both the binding and the view model before loading jobs. Behaviour must stay the same.

Today the constructor creates a throwaway b_2(19) and keeps an ActionListener. In onCreateView the fragment builds a JobsViewModel and writes it into the binding's mViewModel field. It sets a dirty bit under the binding's lock, notifies property 364, executes pending bindings and calls setItem(listener). When the job id arrives, it writes the id into mJobId, sets bit 0x80, notifies 354, pushes the id into viewModel.jobId and calls loadJobs. The trouble is the names. ListProgressBinding probably holds the view model as dataModel and the job id as mLayoutType, and its listener setter is probably setViewModel. The view model's observable string is probably jobsLock. I still need to check each of these in those classes before relying on them.

I am keeping the binding setters written out by hand rather than replacing them with generated setters. The locking, the dirty bits and the property ids 364 and 354 have to stay exactly as they are, and these fields are the ones that exist now. The unclear b_2 becomes the inert listener class with the same argument, 19. That object is still created and dropped, so nothing observable changes. The nearby comment that mentions mJobId with 0x80 will read oddly once the field is renamed, so I should look at rewording it.

AcademyFragment sets jobFragment.jobId before replacing the fragment, so the field it assigns has to be the one this fragment reads. Other screens are moving to the same helper and factory names, which means the import has to come from the shared click package. A test should check three things after a job id is set: the binding holds the id, the 0x80 bit is set, and the view model's observable holds the same id before loadJobs runs.